The progress-storage helper is hard to read. Its cursor is a single capital letter, one method keeps an extra alias for a value it already has, and the column-reading method still uses "spent" names left over from some other purpose, though it reads the progress column. I want clear, consistent naming that matches the naming cleanup going on across the level screens. How progress is stored and read must not change.

Right now the update method queries the progress table through a cursor named `C`. It takes `getColumnIndex("progress")` into the float `scorecolumn`, copies that into `prevscore`, logs it and adds `progress` to it. Then it writes the result back with an update matching `progress=progress`, and only when `moveToFirst()` succeeds, so an empty table gets no write. `select()` reads up to ten rows ordered by progress descending, using `spentcol` and `spent`. Those names describe money spent, not progress, which is misleading. I'll rename the cursor to `cursor`, drop the `prevscore` alias and use `scorecolumn` directly, and rename the `select()` locals to `progressColumn` and `progress`. This is purely a rename.

Every path must behave exactly as before: the same query, the same `moveToFirst()` guard, the same logged values, the same update call, and the cursor still closed at the end. The new local `progress` in `select()` probably shadows nothing, but I'll check that no field of that name is used inside the method. Separately, the new score is computed from a column index, not from the stored value. That deserves its own look and should not be mixed into a rename. A test should pin down that `select()` returns the same values for a seeded table, and that the update method writes nothing on an empty table.